The Animation class has a per-image boolean array called `flipped` that has nothing to do with flipping. It is true when an image is one whole frame, which lets drawing skip the clip. The constructor parameters `sx` and `sy` are also cryptic; they are really the column and row counts of the sprite sheet. Rename these so readers and callers such as the tile layer understand the code correctly. Behaviour must stay exactly the same.

Today `addFrames` grows `images` and `flipped` together by doubling. It sets `flipped[imageCount]` to `w == dx && h == dy`, meaning the image is exactly one frame in size. `drawFrame` reads that flag and draws the image directly when it is set. Otherwise it draws a region of a shared sheet with a clip. The line comment on the field already says "true if the whole image is a single frame", so the name is simply misleading. In the same way, the `(Image, int, int)` constructor divides the width and height by `sx` and `sy`, which makes them counts of columns and rows, not sizes or offsets.

I'll rename the field to `singleFrame`, since that is what the comment already states. I'll also rename the temporary `t` in the growth path to `newSingleFrame` so it matches `newImages`. The constructor parameters become `columns` and `rows`. I'm not inverting the flag's meaning or moving the check elsewhere. A pure rename keeps the risk near zero, and it has no effect on the initial size of 2 or on the doubling.

The field is public, so every reader has to follow. TileLayer checks `tileset.flipped[imageIndex]` and has a comment saying "Unflipped frames" that needs rewording. Other users probably exist and still need a search. There are no logic changes, so the tests to pin down are a compile check plus one drawing test. A sheet split into several frames should still be clipped, and a frame the size of the whole image should still be drawn directly.